The view-lookup code in HistoryAdapter and the other adapters and view holders is cluttered. It wraps every findViewById result in an explicit cast, and it keeps imports that exist only for those casts. The casts have not been needed since findViewById became generic. We want lookups that read cleanly, leave behavior as it is, and stop the compiler and lint from flagging redundant casts and unused imports.

In HistoryAdapter.onCreateViewHolder, each lookup is cast to the field's type: TextView for indexText, titleText and dateText, and CardView for cardView. The CardView cast is the only reason androidx.cardview.widget.CardView is imported here. findViewById is generic in the Android framework since API 26, so it infers the return type from the assignment target. That makes the casts redundant. The runtime behavior is the same either way: if the type is wrong, the failure is still a ClassCastException at the assignment. So I can drop the casts and then the unused import. The HistoryViewHolder field declarations are probably still typed as CardView and TextView. I need to confirm they are, because inference depends on those declared types.

The same cleanup applies to PatientViewHolder, DeviceListAdapter, TestReportViewHolder and NavigationClickListener, and I want them consistent. In PatientViewHolder, setOnClickListener is defined on View, so no target type is needed there. I'll leave casts that are used to call subtype methods, such as setText on loading_text. Without a target type, inference would yield View and the call wouldn't compile. Existing list rendering should confirm nothing changed; a build with lint passing is the main check.